TextLayoutState still declares its density, font resolver, style and dirty flag with the Compose library's own types, and builds the dirty flag through the library's snapshot helpers. The files around it now pass the project's own equivalents of these types. That leaves this class out of step with its callers and with jk9.b, which computes its size. I want the class to take, store and pass the same types the rest of the code uses. Its behaviour must not change: it starts dirty, computes size once, and update resolves arguments through the mask as it does now.

Right now the constructor takes a LayoutDirection, a Density, a FontFamily.Resolver, a TextStyle and a payload, and stores them in public fields. It creates dirty with SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()) and computes size once through jk9.b(style, density, resolver). The static update fills arguments from the state when their mask bit is set: bit 1 gives the direction and bit 8 gives the style. The resolver always comes from the state. The neighbouring files have already moved from androidx and kotlin types to in-project ones, such as MutableState2, Composer2 and a FlagFactory.create for new state. So this class is now the odd one out. It is probably also the reason callers and jk9.b no longer line up.

The fix is a type swap and nothing more. Density becomes d32, FontFamily.Resolver becomes tm3, TextStyle becomes bq9, and MutableState becomes ay6. The names are unclear, but they are the types the callers already hand over. The mutableStateOf call becomes hvb.h(Boolean.TRUE). I need to confirm that hvb.h still gives a structurally compared state that starts at TRUE, because the "starts dirty" comment depends on it. I am keeping LayoutDirection, since it is still the shared type. I considered leaving the fields as library types and converting at the boundary, but that would put adapters on every call. It would also go against what the other files have done.

I will not touch the mask logic, the once-only size computation, or the existing comments about the resolver and dirty. Beyond this class, jk9.b has to accept bq9, d32 and tm3, and every caller of the constructor and of update must pass the new types. I still need to check those. A test should cover several things. A new state reports dirty as true, and its size equals jk9.b on the same inputs. Calling update with mask bits 1 and 8 takes the direction and style from the state. Calling update with no change leaves dirty exactly as it was.